PackJsonWriter still builds its paths and device-ID prefixes through StickerHelper, while storage work (app directory, subdirectories, device ID, reading packs back) is consolidated in StorageHelper. The writer should go through StorageHelper too, so the contents.json it writes for WhatsApp is the same file that loadStickerPacks reads back. The round trip should then be covered by a test.

Today every method in PackJsonWriter creates a new StickerHelper. It uses it for getDeviceId when building the "shared_" and device-prefixed identifiers, for getAppDirectory in writePacksIndex, and for getSubdirectoryPath in writePackFiles. StorageHelper owns the reading side: it loads contents.json through PackJsonReader.readPacks. It also now uses ContextCompat instead of the compat PermissionUtils. I want the writer to use the same helper, so that directory and device-ID logic live in one place and the write and read paths cannot drift apart. I keep the identifier format and the file names as they are and only swap the helper type at each call site. The comment that getAppDirectory must return a path ending in a separator still applies, and StorageHelper's version probably meets it, but I should check.

The test should write an index for two packs with Robolectric, one static and one animated, using writePacksIndex. It should then read them back with StorageHelper.loadStickerPacks. It should check identifier, name, publisher, image data version "1", the animated flag, "tray_image.png", the sticker count, and the first sticker's file name and emojis. It should also pin down that a sticker with no emoji comes back with the two default emojis.